The app tests each keep their own copy of the same screen-waiting helper, and another group of tests drives the app through a separate object. The driving and waiting code should live in one shared base, so every app test uses the same helpers and a fix lands everywhere at once.

Today AppStartTest has its own private waitFor. It idles the main looper, reads Screen.text, returns once the text appears, and throws an AssertionError after a 10-second deadline, sleeping 20 ms between passes. SignInJobsTest repeats this in its companion. OfflineJobsTest and AdsJobsTest instead import waitFor, tapWhenShown and app from a JobDriver object and start and stop the server in their own @BeforeClass/@AfterClass. Since these tests already extend, or can extend, AppDriver, I am putting waitFor in AppDriver's companion, next to app, tapWhenShown, settle, tapIn and runQueuedDownloads. Subclasses then call them without imports, and the per-test copies and the JobDriver wiring go away.

The shared waitFor has to behave the same as the copies: same deadline, same failure message with the screen text, same looper idling. So AppStartTest just drops its private copy and calls the inherited one. I still need to check that other callers of JobDriver get moved over, and that nothing else in AppStartTest depends on the imports that are now unused. The existing tests passing unchanged is the check that behavior did not change.